The test suite repeats itself and reaches into private test-helper state by reflection. The checkout payment test reads the signed-in server's private bearer token by reflection just to seed a stored session. Several tests also cover paths that other tests already walk end to end, such as a declined card, a paid order followed to success, and an order placed through the repository. The suite should read the token through a plain accessor and drop the overlapping cases. That makes it shorter, less fragile against renames, and easier to trust.

In CheckoutPaymentTest the setup for "a restart of the app for a user signed in before" looks up the private field "token" on SignedInServer with getDeclaredField, calls setAccessible, and casts the value to String before saving it under SharedPrefsUtil.BEARER_ACCESS_TOKEN. A rename of that field would break this only at run time, and it couples the test to the helper's internals. Calling backend.token() instead keeps the same value flowing into the prefs and lets the compiler check the access. The java.lang.reflect.Field import then goes unused. SignedInServer needs a token() method that returns its stored bearer token, so I still need to add that or confirm it exists.

The test aDeclinedCardLeavesTheOrderUnpaid is the only user of assertNull here, so its import goes with it. Other tests carry the same kind of overlap. NetworkLayerTest has the full delivery order flow through OrdersRepository. PrintingStatusTest has the success path, and its class comment will now point at SelfServiceScreensTest. DeliveryScreensTest keeps its own document and destination helpers, which can move to backend.document and AppScreens.destination. MoreTabJobsTest clears Realm's STORES by reflection before each test.

Trimming these cuts run time and duplicate setup. I want to be sure the declined-card assertions live on somewhere before I drop them: the error message, a status that is not Succeeded, no navigation, and the order still WaitingForPayment on the server. That coverage still needs checking. The remaining tests here should keep passing unchanged, and the restart test should still get its stored session.